String formatting helpers are split between two utility classes, StringUtils2 and StringUtils, with callers such as the send-list select-all views, account fragments and the unsupported-list dialogs using StringUtils2. Callers should use the single StringUtils class so there is one place for these helpers.

SendListSelectAllView2 imports com.prisalin.agentapp2.StringUtils2 and uses it in setBatchSize to format R.string.send_batch_select_d with the clamped batchSize for tabAll. Several other classes do the same for getString, emptyIfNull and isEmpty. I want every caller on StringUtils. I am not adding a forwarding layer that keeps StringUtils2 alive. This is a rename at the call sites: same method names, same arguments, same package. So StringUtils probably needs to offer getString(int, Object...), emptyIfNull and isEmpty with the same behaviour. I still need to confirm that before swapping imports.

The behaviour in setBatchSize stays as it is. The display still uses Math.max(batchSize, 0), and the dimming check still reads the raw argument. So -3 shows 0 at full opacity, and I leave that alone here. Every file that imports StringUtils2 has to move in the same change, including ones I haven't opened yet, or the build breaks if StringUtils2 goes away. A test should check that the formatted label text is unchanged for 0, positive and negative counts.